On the Mine page, the upgrade dialog's "立即更新" (update now) button does nothing. The callback passed for it is empty, so a driver who is told to upgrade, sometimes with a forced update, cannot start the download from this screen. The button should start downloading the new version, with the dialog's progress and status views showing how it is going and an install option once it finishes.

While this screen is being reworked, the user's avatar should load through the project's shared image-loading provider rather than calling Glide directly. It should still show the default header image when the avatar is missing or fails to load.

When `upgradeVersion` emits, `MineFragment` calls `UpgradeVersionProvider.INSTANCE.showUpdateVersion` with the split marks, the `forceUpdate` flag (defaulting to 0) and the fragment manager. It then passes a trailing lambda that holds only the "立即更新" comment. That empty lambda is the whole bug. The fragment already has what the feature needs: `progressBar`, `tvProgress`, `tvDownloadStatus` and `tvInstall` fields, `apkFileList` holding the latest completed download, and observers for `downloadProgress` and, presumably, `downloadComplete`. Nothing ever starts a download, though.

I don't want to put the download and dialog-binding logic in another lambda inside an already long observer. Instead I'll pass a dedicated action object built from the fragment, the `UpgradeVersionResult` and the fragment manager, as the last argument to `showUpdateVersion`. That object needs to reach the view model and the progress views. So I'll widen `viewModel` and those four view fields from private to internal, which keeps them inside the module and avoids making them public. I still need to check that the provider's callback parameter type accepts an object in that position rather than only a function literal. In the view model, `upgradeVersion` and `downloadComplete` become non-null `MutableLiveData`, so the observers and the new action can stop guarding against null.

For the avatar, the Glide chain used `R.drawable.icon_header` as both placeholder and error image. I'll route it through `CoilLoaderProvider.INSTANCE.loadAvatarImage` with the image view and URL. I need to confirm that helper applies the same header drawable for placeholder and error, or the avatar will look blank while loading or on a broken link. The existing `isNotEmpty()` check on `userHeadPortrait` stays, so an empty URL still leaves whatever the layout shows.

A test should check three things. Tapping update actually triggers the download for the version described by `data`. Progress values update the bar and text, and completion exposes the install view. A forced update still behaves correctly when the user can't dismiss. For the avatar, a failing URL should end on the header icon. An empty URL should skip loading entirely.